The result callback in StoreRedirectListener takes parameters named only `i` and `obj`. Anyone reading it has to infer that one is an HTTP status code and the other the response body. The parameters should carry descriptive names so the 403/404/200 branching reads clearly, with behaviour unchanged.

In StoreRedirectListener, onResult(int i, Object obj) casts obj to ApiResponse as errorResponse. When i is 403 or 404, it opens the store page, unless no device is connected. Only when i is 200 does it also call logStreamingApp. Every code other than 403 and 404 then reaches hideStatus. The comments already talk about "codes" and responses, so the names `i` and `obj` are the only unclear part. I rename them to `code` and `response`, matching how the comments describe them. This is the same kind of naming cleanup I'm doing across the other callback classes.

This is a pure rename. The comparisons against 403, 404 and 200 stay exactly as they are, and so does the ApiResponse cast. Because the names are local to this override, no callers need to change. A test should confirm that 403 and 404 still take the store-redirect path, that 200 still logs the streaming app, and that every code other than 403 and 404 still reaches hideStatus.